The two static fields in StateConstants that pass the selected shop to the detail page are named stateIdle and stateDone. The class comments call them "still waiting for a request" and "request finished". In fact one holds the id of the shop to show and the other picks where the detail page loads it from: the saved table or a network search. Anyone reading SearchActivity or SearchInfoActivity is misled about what these values mean. The fields should be renamed to match what they hold, with no change in behaviour.

In SearchActivity, each mode method writes a source selector into StateConstants.stateDone. Nearby and the reset method write 2, and saved mode writes 1. The shop list's click listener puts the parsed "shopId" into stateIdle before it starts SearchInfoActivity. That activity switches on stateDone. With 1 it loads from CarShopDao.findById(stateIdle). With 2 it runs SearchShopTask with stateIdle, and refresh also passes stateIdle. So stateIdle is a shop id and stateDone is a shop source. The names and the Chinese comments beside them describe request states, which these fields are never used for.

I'm renaming the fields to shopId and shopSource. Initial values stay 0 and 2, and each assignment keeps its value, so behaviour is unchanged. I could add symbolic constants for 1 and 2, or pass the id through the Intent instead of a static field. Either one is a bigger change than fixing the misleading names, so both stay out of this change. The Chinese comments in StateConstants still describe request states. They probably need updating too, or a later reader hits the same confusion.

Every reference has to move together, because a missed one is a compile error. That means StateConstants itself, SearchActivity's three assignments and the Javadoc in selectNearbyMode, selectSaveMode and applyMode, SearchInfoActivity's switch, refresh handler and class comment, and ShopClickListener. Other readers of these fields in the project still need a search. No test is needed beyond a build and a quick check that saved and nearby detail pages still load the same shop.